The Ekk4010, Ekk4011 and Ekk4013 tests each carry the same copy of the "family line spans the row with the sequence column last" check. Any change to that check has to be made three times. The check should exist once and be shared by all three report tests.

Each of the three tests does the same thing with its own report class. It builds the frame on the event thread through Report2Db.edt and clicks "讀取資料...". It moves column 0 of m_table to the last position, measures Report2Db.longestLine on the "預覽列印: 直印" preview, asserts the length is over 200 and disposes the frame. Only the constructor differs. I plan to add a helper to Report2Db that takes a Supplier<JFrame>, so each test can pass Ekk4010::new and the like. The helper returns the line length, and each test keeps its own assertion and threshold.

The helper only sees a JFrame, so it can't use the m_table field. Adding a common base type to the reports would reach into production code. Instead I'll find the table with FormDb.find(frame, JTable.class, x -> true). That takes the first JTable it finds, so I should probably confirm each report has only one table, or that m_table comes first. The column move still runs on the event thread, and the frame is disposed after the measurement.